When external storage is unmounted, opening an image should still work. The app should show the picker chooser without asking for a camera output file. When the user chooses an image from the gallery, the result should be handled as a gallery pick and the usual gallery message shown. Today this path can crash on a missing temp file.

In MainActivity, getTempImageUri calls getTempImageFile and passes the result straight to Uri.fromFile. The result-handling branch calls getTempImageFile().getPath() to check whether the returned path is the previous saved image. When storage is unmounted, getTempImageFile probably returns null, so both places hit a null. I want getTempImageUri to return null when there is no file, so the pick intent simply carries no MediaStore.EXTRA_OUTPUT. In the result handler, I want a null check before comparing paths, so a content URI from the gallery falls through to the gallery branch. I'm guarding at these two call sites rather than making getTempImageFile never return null, because there is no usable file to give when storage isn't there. While I'm here, FileUtil's copy should close both streams in finally blocks so a failed read or write doesn't leak them.

The test should set the external storage state to MEDIA_UNMOUNTED and click openImageButton. It should then check that the inner pick intent inside the chooser has no EXTRA_OUTPUT. Next it feeds back RESULT_OK with a content URI. Finally it asserts that the latest message is src_main_chosend_image_gallery.